The lazily started coroutine class is built on the project's own continuation helpers instead of kotlinx.coroutines, and its body only runs from the cancellation callback. A lazy coroutine should run its block when it is started and behave like a normal kotlinx.coroutines job.

Today LazyCoroutine extends AbstractContinuation and builds its delegate with ContinuationUtils.createCoroutine, typed over UnitValue. The only place the delegate is resumed is onCancelled, through ContinuationDispatch.resumeCancellable. So the block runs when the job is cancelled rather than when it is started, which is the wrong trigger. The same home-grown helper layer appears in ContinuationTask, ScopeKt, DispatchedTaskKt and InvokeOnCancel, which are all moving to the real library types, so this class has to move with them.

I plan to extend AbstractCoroutine with the flags (parentContext, true, false), so that it attaches to the parent job and starts inactive. I will create the delegate with createCoroutineUnintercepted as a Continuation<Unit>, then start it in onStart through startCoroutineCancellable, which dispatches through the context. This matches the shape ContinuationTask is taking, and the library itself drives onStart when a lazy job is started. A test should check four things: the block does not run before start or join, it runs exactly once after start, cancelling before start never runs the body, and the result or failure reaches the job.